The connect controller names its two string parameters path and host, yet callers pass the controller name and the authentication key. The misleading names make the connect flow hard to follow and invite wrong arguments. The parameters should be named for what they actually carry.

ConnectController takes two strings named path and host. It threads them through forward() and openConnection() into factory.createCustomCommand once the key exchange delivers its data. The caller in ReaderConnection passes its controller-name field and authKey through ControllerFactory.createConnectController, so the names describe something the values are not. I am renaming the pair to authKeyId and authKey throughout ConnectController, including the constructor comment. I am not changing behaviour: the order of listener.onData before createCustomCommand stays as it is.

The same mislabeling shows up elsewhere, so ControllerFactory and ControllerFactoryImpl get matching names. While I am there I am cleaning up other misleading names: languageCode becomes flags for capture, supportsCommand becomes isLightTypeEnabled, the WebSocket close parameters get real names, and readerName becomes controllerName. Since all of these are renames, existing tests should pass unchanged. A test worth keeping checks that the two strings reach createCustomCommand in the same order after the key exchange completes.